The score line panel still keeps a public lives counter that the game no longer needs to drive through it, since lives stay hidden on this line. It should hold only score, level and best score, with painting unaffected otherwise.

Today ScorePanelLine exposes four public ints: score, level, lives and bst. paint() packs them into valeurs in the same order as noms ("SCORE ", "LEVEL ", "LIVES ", "BEST "). It appends a label and value for each position whose flags character is '1'. Lives are not meant to be shown on this line, so the lives field is dead state that other code could still be tempted to write. I want to drop it from the field declaration.

I keep valeurs at four entries with a placeholder in the third slot rather than shrinking the array. That way the loop bound of 4, the noms table and the flags indexing all stay aligned, and the order documented in the class comment remains valid. I'll add a short note that lives stay hidden.

One consequence is that if any caller passes a flags string with '1' in the third position, the line would print "LIVES 0". I need to check the callers that build flags to confirm that position is always '0'. Any code that still assigns lines' lives will stop compiling, which is useful for finding stale uses. A test should pin that the painted text never includes the LIVES label with the flags the game actually uses, and that SCORE, LEVEL and BEST still render with their values.